Only some test bases clear the screens that earlier tests left watching the connection. Other Robolectric suites can still hit a stale screen that reacts to the replayed sticky connection state, loads with no session, gets "session expired" and logs the user out. Every app test should start as a fresh process.

Right now ContentTestCase and ForumTestCase each have their own @Before freshProcess that calls NetworkChangeReceiver.getObservable().deleteObservers(). The observable is static, so screens from a previous test stay subscribed. When the new test's app starts, the sticky connectivity state is sent again, and those leftover screens load with no session yet. The server answers "session expired" and the user is logged out. The fix only reaches tests under those two bases. Copying it into each new base class is fragile. I'll put the clearing at the start of AppTestCase.startHost, before the stub server starts, so it runs before every test in the hierarchy.

Then I delete both freshProcess copies and their now-unused imports: NetworkChangeReceiver in both files, and org.junit.Before in ForumTestCase. ContentTestCase needs no import for selectOnLayoutAsOnAPhone, which writes @org.junit.Before in full. Putting the call inside startHost rather than in a separate @Before matters, because JUnit gives no order among @Before methods within a class. A test should check that a second test in the same run, after one that leaves a screen open, stays signed in.